Requesting a channel's columns from the server mishandles the answer. One failed request blanks the whole column screen with the no-data view, even when columns are stored locally. A successful answer fills both the shown and the hidden grids at once, whichever one was asked for. Each request should fill only the grid it asked for. When the server does not answer, the stored columns should appear.

Today the request callback hands every server answer to the presenter's showColumns. That method splits the list by isShow, pushes the matching entries to showColumnList and the rest to noShowColumnList, so one request fills both grids. On failure the callback goes straight to showNodataView. Meanwhile the presenter's requestAllcolUrl now carries the wanted isShow value as oldflag, and the shared showColumns and getView helpers are going away. The callback therefore has to fetch the attached view itself through the presenter's package accessor and do its own filtering.

In requestSuccessed I keep only entries whose getIsShow equals isShow. If isShow is "0" I send them to noShowColumnList, otherwise to showColumnList, and I return early when the view is detached. In requestFailed I call presenter.getAllcolInfo(id, isShow) so the stored columns for that channel and flag are shown. The empty case is left to the load callback: an empty hidden grid for "0", the no-data view otherwise. A test should pin down that a mixed list only reaches the one matching grid, and that a failure leads to the stored lookup with the same id and flag.